CameraActivityTest is flaky depending on test order. When several tests run in the same process, a test that goes through FileProvider can fail because it uses paths from an earlier test's app directories. Every test should pass on its own and in any order.

Robolectric gives each test a fresh application with its own data and cache directories. FileProvider, though, keeps its parsed path roots per authority in a static map called sCache. The first test to ask for a URI fills that map with roots under its own cache dir. A later test then resolves files under its new cache dir against those old roots. The file is not under any known root, so getUriForFile probably throws, or the mapping comes out wrong. That makes the tests depend on which one runs first.

The smallest fix is to clear the cache before each test, in a @Before method that reaches the private static field with ReflectionHelpers.getStaticField and calls clear on the map. I choose this over redirecting file locations or mocking FileProvider because it leaves the real provider path under test. The field name is a library internal and may change when androidx.core is upgraded, so a comment should explain why it is there. To confirm the fix, run two tests in sequence that both create content URIs and check that each one resolves its own file.